Shapes saved to a dictionary do not come back correctly when loaded through ACPath.initWithDictionary. A restored shape has no drawn geometry. Its rotation, ruler length settings and measured value are dropped. Loading crashes when a width, angle or value is stored as a different numeric type than expected. A stored empty ShapeId is not replaced with a fresh id. Loading a saved drawing should reproduce the same shape, with its path, type, angle, ruler settings, width and measured value intact, and should accept any numeric type for the numeric fields.

Reading initWithDictionary, the method looks up the ShapeType and passes it into the path builders, but it never assigns it to this.shapeType. The later checks against shapeTypeRuler and shapeTypeLine therefore test whatever the field already held, not the loaded type. updateShapePath builds its result into a freshly constructed ACPath rather than into the receiver, so the object returned from loading carries no geometry of its own. Several values are read into locals and then discarded: Angle goes into angleInDeg, and the ruler length and its flag go into pUserDefinedRulerLength and pIsUserDefinedRulerLength. The computed line value is never stored either. The shapeId check uses == against "", which compares references, so an empty id read from the dictionary usually isn't caught.

The crashes come from exact-type casts. LineWidthUserDefined is cast to Float, Angle is cast to float, and the line value is cast to double. Whether these succeed depends on which boxed type the dictionary happens to hold. I'll unbox through Number and call floatValue or doubleValue, so Integer, Float and Double all work. ShapeType and IsLocked stay as direct casts, and I'll narrow the javadoc to say that only those two throw ClassCastException for another type. A missing entry still throws NullPointerException, and the comment already says so. IsUserDefinedRulerLength I'll read as an Integer compared to 1, which assumes the save side writes that flag as an integer. That still needs a look, because a stored Boolean would then fail the cast.

For the geometry, the simplest fix is to make updateShapePath work on this, since ACPath extends android.graphics.Path. The alternative is returning the new path and copying it over, but that adds an extra object and a copy for no gain. One edge case: addPath appends, so calling initWithDictionary on a path that already has contents would probably accumulate segments. For now I assume it runs on a fresh instance. I'll set this.shapeType right after resolving the type, so the ruler and line branches see it. I'll also store rotationInDeg, userDefinedLength, isUserDefinedLength and actualValue on the instance.

Loading depends on the helpers too. ACEnums.ShapeType.getType clamps out-of-range input to 0 and then indexes with shapeIndex-1, so a clamped value indexes -1 and every valid index is shifted by one. It needs to index with shapeIndex directly. ACHelper writes colours using integer division by 255, which collapses each channel to 0 or 1. It also parses the comma-separated string with Color.parseColor, so colours cannot round-trip until both sides use float components with argb. getUniqueId uses hh, which repeats across AM and PM, and should use HH. getRoundNumberFromDouble hard-codes 5 and 10 instead of using pRoundingTo.

Tests should save and reload a ruler shape and a line shape, then check shapeType, rotationInDeg, the ruler length and flag, actualValue, and that the path bounds are non-empty. Other tests should supply LineWidthUserDefined and Angle as Integer and as Double, confirm an empty ShapeId gets a generated id, and check that a colour string survives a write-and-parse round trip.